The quartz ore feature does not compile against the game API the rest of the mod now uses, so the ore cannot be registered or placed. It should generate in the Overworld only, reporting failure elsewhere, and leave vein shape to the ore feature.

QuartzFeature extends OreFeature and keeps a generate_dimensions set. Its placement override refuses to place outside that set and otherwise defers to the parent. The trouble is naming. The class refers to members with unclear names such as f_46428_, f_67837_, m_142674_, m_159774_, m_6018_ and m_46472_. The API the project builds against exposes Level.OVERWORLD, OreConfiguration.CODEC, place, level(), getLevel() and dimension(), so the unclear names do not resolve. I rename each reference to its readable counterpart and keep the logic as it is: the same dimension check, returning false early, then super.place(context).

The other classes in the mod probably need the same renaming, which still needs a look. A test should load the mod's registers and confirm that "quartz" is a QuartzFeature. It should check that place returns true for an Overworld ServerLevel and false for a Nether one.